In JEMHVelocityContextUtils, the ProjectRoleManager and WorkflowBasedPermissionManager lookups through ComponentAccessor carry explicit casts. These casts are redundant and draw compiler and IDE warnings. The code should read cleanly and warning-free, with no change in behaviour.

In addRecipientsFromRole, the code gets the ProjectRoleManager with ComponentAccessor.getComponent(ProjectRoleManager.class) and then casts the result to ProjectRoleManager. In hasWorkflowPermission, it does the same with getComponentOfType(WorkflowBasedPermissionManager.class), casting to WorkflowBasedPermissionManager. Because both accessor methods take a Class argument, they are probably generic and already return that type, so the casts add nothing except "redundant cast" warnings. I will drop the two casts and keep the declared variable types as they are.

This does not change what happens at runtime. If a component is missing, the variable still ends up null, so any null-handling stays as before. I should confirm that the ComponentAccessor version we compile against has generic signatures for both methods, because otherwise the build will fail. Nothing else needs to change, and no new test is needed. Existing tests that cover role recipients and workflow permission checks should keep passing.